The view models call the shared base view model in inconsistent ways. Launch callbacks, state updates and effects go by different names from screen to screen. Server error text is treated as possibly missing even though the server always supplies it. We want one consistent vocabulary across screens, and server error messages always delivered as real text. This matters so screens read alike and never show a blank error.

This notifications preview view model currently calls launchBlock with onStartBlock and onErrorBlock, and updates state through setState with a receiver lambda that calls copy directly. Other screens use onState or setState with an it.copy lambda, onEffect, or launchWithErrorHandling. I'm moving them all onto one base vocabulary: launchBlock takes onStart and onError, and state goes through reduceState with a receiver-style copy. Here the lambdas passed as onStart and onError still call the private onStart() and onError(it) functions. Named arguments keep that unambiguous, so no renaming is needed. Loading, data, the empty message and error handling all stay as they are.

ElvinorException now carries a non-null errorMessage taken from the server's error body. That lets resolveErrorMessage return String instead of String?, and the ShowMessage effect gets real text. I still need to check that the other branch of its when also yields a non-null String. A test should pin down three things: a reload keeps the old data and clears the error, an ElvinorException surfaces its own message, and both null and empty results show the empty message.